The source settings screen's content block no longer lines up with the rest of the app. It still reads its sync and connection state through the old model types and wires its buttons through the old view-model callback classes. It also uses older names for several of its helper label and action classes. Other parts of the app now use the core client and tunnel state types and the account package's handlers, so this screen needs to follow them. Its behaviour must stay the same: banner, list, detail view, filter, collapse and expand, account panel, and the "show as connecting" override.

Today the block casts the sync holder's value to SourcesState and the account holder's value to a ConnectionState that carries a status field. Its status values come from model.ConnectionStatus. Every click and list handler it remembers is built from viewmodel.ViewModelCallback, ViewModelAction or ViewModelBiCallback, or from generic state-callback classes such as StateCallback, StateAction and StatePairAction. The rest of the app has moved on. The core package now has a ClientStore for sources and a TunnelState whose connection value is called phase. ConnectionState has become the status enum with CONNECTED and CONNECTING. The account package provides VpnEventHandler, VpnActionHandler and ActionHandler. So this file refers to types that no longer mean what it assumes.

The fix is to retarget each reference rather than add adapters that convert new state into the old shapes. Adapters would keep two models alive and hide the mismatch. The holders already store the new objects, so casting them directly is the honest choice. The same goes for the callback classes. Each call keeps its existing kind argument: 7, 5 and 6 for the event handler, 9 for the action handler, and 2 with the byte marker for the pair handler. The per-kind dispatch therefore stays the same. The helper classes move to their new names in the same way. That means SettingsButtonLabels for the cancel label, NavigationAction and ContentRenderer for the update banner, ResetStateAction for the filter, SettingsFieldUpdater for the collapsed, expanded and selected-id updates, and ClickAction for the account panel dismiss. All of them keep their current arguments.

The delicate part is the connection override in content mode 0. When showConnection is true, the code builds a two-element array of CONNECTED and CONNECTING. If the current value's connection status is not in that array, it copies the state with CONNECTING through copy$default, using the same trailing arguments and the 510 mask. Otherwise it passes the state through unchanged. I keep that logic exactly and only swap in the enum, the TunnelState type and the phase field. One point needs care: the second positional argument of TunnelState's copy$default has to be the phase. If the field order differs, the override would set the wrong field. I need to confirm that against the class. A disconnected or error phase must still be shown as CONNECTING while the flag is set, which is what the existing comment describes.

Nothing about composition structure changes. The remember keys, the composer.f and composer.h change checks, the group keys and the W and p open/close pairs all stay as they are. That matters because a mismatched group would corrupt the slot table in ways that are hard to trace. The mode 1 detail branch gets the same type swap for sources and connection, and nothing else there changes.

Callers need adjusting too. The server editor content now builds SourceListContent in the slot where it used to build ScreenBody. It casts its four content actions to h8.a_2 so they match this class's constructor. Other label and section classes elsewhere are being renamed in the same pass. The remaining users of the old viewmodel and model classes probably need a search, so the old types can be dropped.

A test should check the connection override. With the flag on, a disconnected tunnel state should come out as CONNECTING while its other fields are kept. CONNECTED and CONNECTING should pass through as the same instance. With the flag off, the state should pass through untouched. A UI check that the update-banner tag still navigates, and that the filter, collapse and source-id handlers still reach the view model, would cover the callback wiring.